The property accessors build generic type arguments by wrapping Kotlin arrays in `util.ArrayUtils` helpers. The helper name varies from file to file (`of`, `asList`, `toList`), which is noisy and inconsistent. The type-argument lists should be built with plain Kotlin lists instead, with no change to the resulting types.

In `SuggestionChipPropsAccessor` the modifiers type is `MutableList<MutableMap<String, Any?>>`. It is built with `TypeFactory.create`, passing `ArrayUtils.of(arrayOf(...))` as the type arguments at both nesting levels. Other accessors reach the same result through `ArrayUtils.asList` or `ArrayUtils.toList`. That is three spellings for one thing, each with an extra array allocation and deeper nesting. Kotlin's `listOf` expresses the argument list directly. The call sites in the other descriptors show that `TypeFactory.create`'s third parameter takes a list, so `listOf` fits without an adapter.

I'll swap both nested calls for `listOf` and drop the `util.ArrayUtils` import. The order of the arguments must stay the same: `STRING` first, then the nullable `Any`. Whether `ArrayUtils` still has other users needs a look before anyone deletes it. A test should check that the resolved type of the modifiers property is still a list of maps with a String key and a nullable Any value.